Several composable screens, including the nickname signup route, do not compile against the real Compose runtime. They attach restart callbacks by assigning to a field on the object returned by endRestartGroup, and they type the node setter values from ColorsKt with a custom setter type. The runtime's ScopeUpdateScope does not expose a writable block field. I want these screens to use the runtime's public API for registering a recomposition callback, with the node setters typed correctly, so the module builds and the screens recompose when their inputs change.

Right now NicknameRoute ends each restart group by taking the ScopeUpdateScope from composerImpl.endRestartGroup() and assigning a fresh callback object to its block field. There are two of these. One takes a SectionRenderer built from function0, the view model, i and 3. The other takes a NicknameContentUpdater. In between, the layout node code reads ColorsKt.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed as NodeSetter, then passes each one to ComposeSupport.updateIfChanged. The public ScopeUpdateScope interface has no block field. Its only contract is updateScope, which takes a function of composer and int. The NodeSetter type is also not what those ColorsKt values really are, because the runtime models node setters as two-argument functions.

I considered declaring block as a public field somewhere, but the scope type belongs to the runtime. The fix that actually compiles is to call updateScope with the same callback objects and keep their constructor arguments exactly as they are. The flags passed in, like i and the trailing 3, stay untouched. That way the restart re-runs with the caller's original values.

For the setters I'll type the locals as Function2, since the values from ColorsKt are two-argument functions. ComposeSupport.updateIfChanged probably needs to accept a Function2 too. I still need to check its signature, along with whatever ColorsKt declares. I'm adding the CompositionLocalMap import because compositionLocalMapL is that type. The same pattern shows up in RelationshipTypes, GenderEntryForm and ReviewComposablesKt, where the same kind of assignment goes to updateBlock or callback on ObserverHolder or RestartScope. Those files need the matching conversion. SectionRenderer, NicknameContentUpdater and the other updaters must implement the function type updateScope expects, which I also need to confirm.

There's an edge case: endRestartGroup can return null when the group doesn't need to restart. The existing null check stays in place, so nothing gets registered in that case. A test should compose the nickname route and change an input that the route reads. It should then check that the route recomposes with the new value and with the original arguments, and that the node ends up with the expected modifier and measure policy.